The map popup for a mission point no longer compiles against the reworked shared helpers and point model. It should use the current API for the heading icon's rotation and the speed text, and still show heading, pitch and speed as it does now.

Right now the popup sets headingIcon.rotation straight from point.parsedHeading and formats speed by calling formatSpeed(point.speedChecked) as a free function. Elsewhere, formatSpeed has become an extension called as value.formatSpeed(), and the XML writers already use it that way along with toXMLValue. The rotation of a View takes a Float, so I'll feed it from parsedHeadingFloat. The heading label keeps using parsedHeading, so the text the user sees stays as it is.

I'm not going to add wrapper functions to keep the old free-function signatures. One calling style across the mission serializers and the UI is cleaner than two. The pitch icon's negated rotation and the altitude and start-point logic stay as they are. Other callers of the old formatSpeed form probably need the same update, and I'll check them. A test should pin down that the speed text comes out the same as before and that the icon rotation matches the heading value.